The generated binding classes declare their constructors with an unclear type name, c.m.e_2, for the binding component, where the AndroidX data binding component type is meant. This makes them hard to read and keeps them from lining up with standard data binding APIs. They should use the real AndroidX types instead.

In MediaItemBinding, both constructors take a c.m.e_2 as the binding component. The public one passes it to mapBindings with an array size of 6, and the private one passes it on to the superclass. The name tells a reader nothing. By its role it is androidx.databinding.DataBindingComponent, so I will spell that out in both signatures. Adding an import or alias would only hide the mismatch in one file. I leave the slot mapping, the array size and the cast order as they are.

The same type runs through the other binding classes, such as RadioDialogBinding, DangerInfoBinding and ProfileHeaderBinding, so they need the same edit. Related unclear names need mapping too. c.t.k_2 in setLifecycleOwner becomes androidx.lifecycle.LifecycleOwner, and c.m.k.a.dataBinding becomes androidx.databinding.library.R.id.dataBinding. The superclasses and callers probably need to accept the AndroidX types as well, and I still have to check that. A build check should confirm every binding compiles and inflates with its views bound to the same slots as before.